The game activity's alert dialog callbacks route clicks by bare numbers. Dialog request ids are 1, 2, 3, 5 through 12, 20, 21, 24 and 26, and button types are 101, 102, 105, 107 and 108. Only some carry a comment saying what they mean, and one comment even cites "button 107 of dialog 6". This is hard to read, and it can drift from the ids the dialogs are actually shown with. The callbacks should refer to the shared named dialog and button identifiers. Every click must behave exactly as it does today.

Right now onAlertButtonClicked switches on requestId using integer literals, and several branches then test buttonType against literals too. The reconnection dialog checks 101 and 102. The window session dialog treats 105 as acceptance. The exit, logout, balance, reality-check and Italian balance dialogs look for 107 and 108, and dialog 26 closes games on 102. The checkbox callback uses 6 for the exit dialog. The only thing tying these numbers to the dialogs that produce them is memory and a few inline comments. One comment near showGameExitDialog says "button 107 of dialog 6", and a reader has to decode that.

The code that shows these dialogs probably takes its ids from the common dialogs constants class, AlertDialogConstants in the commons dialogs package. The receiving side should speak the same vocabulary. I will import that class and replace each literal with its named constant. The request ids map as follows: 1 is ALERT_ID_NO_INET, 2 is ALERT_ID_CANNOT_CONNECT and 3 is ALERT_ID_WINDOW_SESSION. 5 is ALERT_ID_WAITING_MESSAGE, 6 is ALERT_ID_CLOSE_GAME, 7 is ALERT_ID_LOGOUT and 8 is ALERT_ID_CONNECTION_LOST. 9 is ALERT_ID_REMOTE_MESSENGER, 10 is ALERT_ID_INSUFFICIENT_BALANCE, 11 is ALERT_ID_BONUS_MESSAGE and 12 is ALERT_ID_BONUS_ACCEPTABLE_MESSAGE. 20 is ALERT_ID_REALITY_CHECK, 21 is ALERT_ID_OPEN_LOGIN, 24 is ALERT_ID_ITALY_INSUFFICIENT_BALANCE and 26 is ALERT_ID_BLOCKING_GAME_DIALOG. The button types map as 101 to BUTTON_RETRY_ID, 102 to BUTTON_CLOSE_ID, 105 to BUTTON_ACCEPT_ID, 107 to BUTTON_POSITIVE_ID and 108 to BUTTON_NEGATIVE_ID. I still need to check each constant's value against this table, because the refactor is only correct if every one matches.

I considered a local enum or private constants in this activity. That would just create a second source of truth that could drift from what the dialog builders use. The shared class is the one the rest of the code already relies on, so I use it directly.

Using constants as switch labels requires them to be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile, so that needs a look. Two request ids sharing a value would likewise break compilation in the outer switch. I also have to make sure that no branch or fall-through changes. The window session branch still accepts only on the accept button and declines on anything else. The reality-check branch still ignores clicks without extras. The balance branch keeps its logged-in and logged-out handling under the positive and negative buttons. The nested switch in the reconnection branch keeps exactly two cases.

The comments need updating as well. The window session comment should name the accept button instead of 105. The exit-flow comment near showGameExitDialog should describe the close-game dialog's positive button in onAlertButtonClicked. The short trailing comments such as "reconnection dialog" or "balance change" can stay, since they add context beyond the constant name. The checkbox handler's exit-dialog case gets the same constant as the button handler, so both callbacks agree on what "the exit dialog" is.

A test should pin down behaviour, not names. For each request id and button type it should check the same outcome as before. Positive on close-game runs the close runnable. Positive on logout closes games and logs out. Retry and close on the no-internet dialog reach the reconnection manager with the matching action. Close on the blocking game dialog calls closeGames. A checkbox change on the close-game dialog stores the do-not-show-again preference. A simple assertion that each constant still equals its old literal would catch a silent remapping cheaply.